The order details screen crashes when an order has no goods list. The delivery fee is calculated by subtracting each item's cost, and this fails when the item list is missing. The page should still show the order and its fees in that case instead of crashing.

The current code computes delivery as getTotalMoney() minus getExtraMoney(). It then runs a for-each loop over cList and subtracts getGoodsNum() times getPrice() for each item. When cList is null, the loop throws a NullPointerException, so the order details page never finishes filling its text views. The list probably comes from the server response, which can leave it out for some orders. The smallest fix is to guard the loop with a null check. If the list is absent, delivery stays as the total minus the box fee, is rounded as before, and the rest of the fields still fill in.

I could default cList to an empty list where it is assigned. But that assignment may feed other code, such as an adapter, so I keep the fix local to the loop and check separately whether other uses of cList need the same guard. An empty list already works, because the loop simply does nothing. A test should load an order whose goods info is null. It should check that nothing crashes and that the delivery text shows the total minus the box fee.